The job-style UI tests (sign in, open a screen, act on it) have no shared way to check whether some text is actually visible anywhere in a screen or dialog. They also cannot reliably read what the app's latest toast says. The app's toasts carry their own text view, so the stock toast text lookup may not return it. Tests need both checks to assert what a user really sees.

The test helper class already has login, menu opening, waiting, request lookup and a `top(JndActivity)` accessor for the fragment in the frame layout. It has nothing that searches a view tree for visible text. The system tests need to check that an inbox screen shows certain titles and a summary like "汇总：1", and that a dialog's decor view shows a message. So I add a recursive walk. It matches a `TextView` whose text exactly equals the string (`contentEquals`) and then reports `isShown()`, which means a match inside a hidden parent does not count. Any `ViewGroup` is walked child by child.

For toasts, `ShadowToast.getTextOfLatestToast()` probably only covers toasts built through `makeText`. The app's toasts carry a custom view, so I take the latest toast's view and read the first `TextView` found depth-first, or the view itself if it is one. If there is no view or no text view, I fall back to the shadow's text. If there is no toast at all, I return null. One edge case: a custom layout with several text views returns only the first, which is probably the message. Tests should pin down visible against hidden matches and both toast kinds.